The student self-study speaking screen no longer builds against the reworked shared speakable base activity and its related model, dialog and request classes. Several overridden hooks, state members and request fields it relies on were renamed or changed shape. Other screens, including a new homework speaking screen that subclasses this one, depend on it compiling. It should build again and behave exactly as before. It loads the courseware and schoolbook, shows the existing result or starts a fresh practice, uploads the recording with spent time, and returns the new record to the caller through its result code.

Today this abstract study activity overrides hooks on SpeakableActivity that no longer exist under those names. These are onTiming, setupPanelView, finishPractice and an overridable checkSubscribed. It also reads a recording member as if it were the PCM capture and calls setInProgress(willStart = true). It casts the "courseware" extra to the old Courseware model. It imports SubscribeDialog from its old package and uses a layout annotation with an unclear name. When it builds the upload it assigns properties directly on SpeakableRecordRequest. The base class now offers onExtraSelected(MediaTiming?), initPanelView, observeStudyStart, an isInProgress property and evaluationResults for the PcmRecording. Its recording member now holds the SpeakableRecord. So the file fails to compile at many points at once.

I could rename every use in the body to match the base class, but the body is long and much of it sits outside the parts I need to touch. Sibling screens such as StudyTestableActivity settle the same mismatch with a small block of members that map the names the screen uses onto the base members. I'll do the same here. speakableRecord reads and writes recording, and pcmRecording reads evaluationResults. showDelayed starts the spent timer, and setupSpeakable calls initEvaluator. setupPanelView forwards to initPanelView, setStandard assigns scoreType, and bindRepeatText assigns speakableText. Two private extension functions keep the existing isHandled and bindButton call sites on ApiErrorHandler and EvaluatorView working. Renaming the overrides themselves is unavoidable. checkSubscribed stays as a plain function because the base no longer declares it, and the homework subclass calls it directly.

The riskiest piece is the private requestRecordPermission(clean: Boolean) that forwards with clean as Boolean?. The cast exists only to choose the base's nullable-parameter overload. I need to confirm that resolution really lands on the inherited function and not on this one. If it landed here, it would recurse forever. The same care applies to setupPanelView. It was an override and becomes a plain forwarder, so it must not clash with any base member of that name.

A few behaviours need checking, not assuming. The "courseware" extra is now cast to Courseware2, and the cast still throws if the type is wrong. Every caller that starts this screen has to put a Courseware2 in the intent. That probably includes the new HomeworkSpeakableTestingActivity path, which reads its own "homework" extra first and then calls super.loadData. The upload still requires evaluationResults to be non-null, and it attaches the audio file only when a cached file exists. The request fields move to setter calls, so I should check that SpeakableRecordRequest exposes setSpeakableTextId, setSpeakableEntries, setAudioFile and setSpentTime. The completion analytics call drops the record argument, probably because trackEventWithProps no longer takes it. That means less data on that event, and I'll state that plainly.

Beyond this file, TeacherStudySpeakableTextActivity and StudyTestableActivity move to the same hook names and the ActivityLayout annotation, and TeacherStudySpeakableTextActivity also moves to bindView. StudyTestableActivity now compares against this class's resultCode of 106. Keeping that constant unchanged matters, since other screens now depend on it.

A test should start the activity with both extras and check that loadData sets the in-progress flag and the courseware name. It should run a practice through observeStudyStart and confirm the start analytics event fires. It should check that the upload carries the courseware id, the entries and the spent time, and attaches audio only when a cached file exists. It should confirm that the finished record is stored and sent back with result code 106. It should also show that an unsubscribed ticket makes checkSubscribed return false and open the subscribe dialog. Finally, it should call the permission request once to prove it does not recurse.